The dependency-injection factory classes, the workouts presenter factory among them, implement an interface named b_2 and null-check module results through g_2.l. Neither name says what it is, so these classes are hard to read and hard to line up with standard Dagger factories. They should use the real Dagger factory interface and the Dagger null check for provided values, with behaviour unchanged.

Right now PresenterModule_WorkoutsPresenterFactory implements b_2<WorkoutsPresenter>, imported from ai.b_2. Its static workoutsPresenter method passes the module's result to g_2.l, from app.util.g_2, and then returns it. The static method's comment even calls that call "g_2.l", which tells a reader nothing. From how they are used, b_2 is probably the Factory contract and g_2.l probably the not-null check on values coming from a @Provides method, though what the names mean is unclear. The same pattern repeats in the AppModule and ServiceModule factories: GetApp, GetCarrier, GetApplicationContext, DefaultSharedPreference, ProvideGson, ProvideSimpleDateFormat, ProvidePicasso, ProvideHttpClient and ProvideRetrofit. I want all of them pointing at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I'll change the imports and the implements clause, swap the g_2.l call for checkNotNullFromProvides, and correct the comment that names it. I'm not adding wrappers or an alias, because an indirection would keep the confusion alive. The presenter assembly and the seven constructor providers stay as they are.

Edge cases need some care. Preconditions.checkNotNullFromProvides throws when it gets null. I still need to check that g_2.l did the same and didn't quietly let null through, because otherwise a module that returns null would start failing. I also need to confirm the Dagger runtime is on the classpath and that nothing else still refers to b_2 or g_2 before those types are dropped. A test should build each factory against a stub module and check that a non-null result comes back unchanged and that a null result throws.